In ParentkidActivity, the formatted birthday of the selected kid is kept in a local variable named timestamp. The value is a date string, not a raw timestamp, so the name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

In ParentkidActivity, the kid-info block takes the selected kid's student birthday through getDateStr. It stores the result in a local called timestamp and then sets kidbirthday's text to "" plus that value. Someone reading the code would expect a number of milliseconds. In fact the variable holds a date string that is already formatted for display. I am renaming the local to birthday so it matches the field it comes from and the view it fills. The same kind of naming cleanup is happening in other classes, for example hasLogin becoming loginStatus, temp becoming lastTapTime, and data/data1 becoming names/scores.

This is a rename of a local variable only. The getDateStr call, the empty-string concatenation and the kidbirthday.setText call all stay exactly as they are. Nothing outside this method uses the local, so no other code has to change. No new test is needed. The text shown in kidbirthday should be identical before and after the rename.